The live-broadcast screens are hard to read because callback parameters carry meaningless names such as i, i1, i2, v, o and dialog1. In StartLiveActivity, the close-confirmation flow nests one dialog inside another, and it is easy to confuse the outer dialog with the inner one. The surface callback also hides which integer is the format, the width or the height. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same. The goal is that whoever next touches the push and dialog logic can follow it without checking the listener interfaces.

StartLiveActivity builds a close-confirmation dialog in two places. Each time, the close button's listener receives the outer dialog as dialog1 and then opens a second BaseDialog from dialog_update_time. Both of that inner dialog's listeners receive their own dialog as dialog, dismiss it, and then call dialog1.dismiss() to close the outer one. The "close" path goes on to stop push and preview when isLive is true. With names like dialog and dialog1 side by side, it is not obvious which dismiss closes which window. The surface callback has a similar problem: surfaceChanged takes three ints named i, i1 and i2, which tells a reader nothing about the order format, width, height.

My plan is a pure rename. In both places, dialog1 becomes firstDialog and every dismiss that refers to it follows. The inner parameter keeps the name dialog, because inside its own listener that name is already unambiguous. The three ints in surfaceChanged become format, width and height, matching SurfaceHolder.Callback's order. The body only sets mSurfaceStatus to CHANGED and does not read those parameters, so nothing else in that method has to change. I could have gone further and pulled the duplicated nested-dialog construction into one helper. I am not doing that here, because it would change structure, and I want this change to be safe to review at a glance.

The other live screens get the same treatment so the naming stays consistent. The ViewPager listeners use position, positionOffset, positionOffsetPixels and state. onVideoSizeChanged uses width and height, and its log line is updated to match. The editor action parameter becomes actionId. The chat onError callback and onMessageChanged also get descriptive names. In CreateLiveActivity, the Calendar locals and the image1 field are renamed, and its doc comment is updated to follow. Every use of a renamed identifier has to be updated with it, or the build breaks. Beyond these files, any other references to the renamed field still need a look.

There is no new behaviour to test. The check is that the project compiles and that both close flows still dismiss both dialogs and stop push when live. The existing comment in surfaceChanged still describes the status-transition quirk, and I am leaving that logic untouched.